Cut line labels sometimes extend past the annotation area when they sit near the right or bottom edge. The label is shifted along the wrong axis, or only one axis, so part of the text stays clipped. Labels should always stay fully inside the bounds.

Right now, when the bottom-right corner of aLabelRect falls outside aBounds, the code picks a single shift direction. It decides by comparing the label's own getMaxX against its own getMaxY. That comparison has nothing to do with which bound was crossed. A label that only overflows the bottom edge but has a larger max X than max Y gets moved left instead of up, so it stays clipped. A label that overflows both the right and the bottom edge is only ever moved one way.

The fix is to test each axis against aBounds on its own terms. If getMaxX is at or beyond aBounds.getMaxX, I shift x left by the label width. If getMaxY is at or beyond aBounds.getMaxY, I shift y up by the label height. These become two independent ifs instead of an if/else, so the corner overflow case moves the label on both axes. I use >= because the outer check uses contains on the max corner. A label whose max coordinate lies exactly on the boundary probably counts as outside there, and it should still be moved.

A test should cover four cases: a label overflowing only the right edge, only the bottom edge, and both edges, plus a bottom-only label where max X exceeds max Y. In each case the shifted rectangle should end up inside the bounds.